When someone submits an innovation order and the server answers the order request with a plain success response that carries no data, the order screen's progress dialog must close instead of spinning forever and blocking the user. Nothing currently guards this case, so a future change to the order flow could leave the dialog stuck unnoticed. A test should pin down that the screen's wait dialog goes away when an order is answered without data.

The order test class already opens the order screen through openOrder and checks the happy path, where a successful order leads to the pay screen with NAME, PROJECTID and STATE extras. No test covers the thinner answer, a success with no payload, for the order endpoint "/shop/innovate-payment/order". In that case the activity probably takes a different branch when it parses the result, and the risk is that this branch forgets to dismiss the CustomProgress shown while the request is in flight.

I want to drive the real UI path rather than call a handler directly. That means ticking the agreement view tv_xy, pressing tv_submit, and confirming in the popup with tv_jx, the same steps a user takes. Right after that I grab ShadowDialog.getLatestDialog, assert it is a CustomProgress so I know I am watching the right dialog and not some other one, and then use Net.await until it stops showing. Waiting on the condition, not asserting immediately, matters because the response comes back off the main thread.

The stub server is shared, so overriding the order route with StubServer.ok() would leak into later tests. I wrap the body in try/finally and re-register the normal InnovationApi routes on StubServer.start() afterwards, whatever happens. No production code changes for this; if the test fails, the dismissal in the order activity's no-data branch is what still needs a look.